The call screen misbehaves in several small ways. The proximity sensor is created before the application instance is assigned. Pressing volume up can also run the volume-down handling. Stopping voice playback restarts it instead of stopping it. The ring/prompt media player is never released. If preparing that player fails, the code carries on and queries an unprepared player. In display mode 1, the answer-mode handling runs twice, so connect events and handler messages are sent twice. These cases should each happen once and cleanly, without leaking players or crashing during teardown.

In the setup method, `proximitySensor = new ProximitySensor(app, proximityListener)` runs before `app = WApplication.getInstance()`. Unless `app` is set somewhere earlier, the sensor is built with a null application, so I assign `app` first. In the key handler, the `KEYCODE_VOLUME_UP` case returns only when `voiceCore.adjustVolume(true)` succeeds. Otherwise it falls through into `KEYCODE_VOLUME_DOWN` and calls `adjustVolume(false)`, so a failed volume-up can lower the volume. A `break` after the if stops that and leaves the success path alone.

The player helpers have two clear mistakes. `stopVoicePlayback` calls `playbackPlayer.start()` where it means `stop()`, so teardown briefly restarts the audio before `release()`. `stopMediaPlayer` stops the player and nulls it but never calls `release()`, which leaks the native player each time. In the method that prepares `mediaPlayer`, the catch block only prints the stack trace. Execution then goes on to `getDuration()` and the display-mode logic on a player that is not prepared, which probably throws `IllegalStateException` or starts a flow with no audio behind it. I release the player, set it to null and return from the catch. `stopMediaPlayer` already checks for null, so later teardown stays correct.

In the `displayMode == 1` branch, the answer-mode block appears twice: once before `AppLog.warn` and again after it. Because of that, either message 10 is queued twice, or the zero path runs twice and dispatches event 306 twice and queues message 8 twice. I keep the copy after the log line and delete the first. The two copies should be identical, but I need to confirm that the remaining copy also does the `answerMode == 0` work: `stopRing`, `stopSendRingTone`, releasing the wake lock and setting `callState = STATE_CONNECTED`.

In the teardown method I move `cancelTimers()` down. It now runs after the floating-window conditional and next to the tagged `HttpApi.cancelRequest` calls. Timer and request cancellation then sit together as the final step, and the floating-window handoff and wake-lock/sensor shutdown happen before the timers go away. I should check whether that block or `setPendingSession` relies on a timer still running. Tests should cover these cases. Volume up must not change the volume downward when adjustment fails. A prepare failure must leave `mediaPlayer` null without an exception. Display mode 1 must dispatch 306 and queue each handler message only once. Teardown must never call `start()` on the playback player.